At the largest system text size (font scale 2.0), the pattern-sequence game's IQ cards grow their tile signs with the font. On later questions a card holds several tiles, one per quarter, and the enlarged signs outgrow their quarters and run over one another, so the card can no longer be read. Sign sizes should stay fixed whatever the font scale. A test should guard this.

Today iqCard sizes each tile's sign with TextUnits.sp(IQ_SIZES[...]). IQ_SIZES runs from 9 to 22, and the three placed-tile sizes are meant to fit inside a quarter of the 64 dp box. Because sp follows the user's font scale, at 2.0 a 22 sp sign is drawn about twice as large, and two signs in neighbouring quarters collide. The fix I want is to read the composition's Density and convert with density.toSp(...). That makes the values act as dp, so every sign keeps its designed size at any scale. The other route is to shrink the sizes or the layout for large text, but that fights the accessibility setting, and the quarters are fixed geometry anyway. The "?" of an empty card and other text still scale, which I accept. The KDoc on iqCard and on IQ_SIZES has to say that the sizes are taken as dp.

The test runs with fontScale 2.0 and native graphics. It opens "pattern-sequence" and answers twelve questions right, so it reaches levels that put several tiles on a card. At each question it checks that every text shown after the clock, apart from "?", has bounds no taller than 22, the largest size. It submits the correct answer and waits 1500 ms before the next question.